The two full-width card composables in PluckScreens have swapped, misleading names. The calibration card is called showEntryEditor, and the running-pass card is called showCalibrationRow. Exhaustive-branch failures throw an unclear o3.c_2. I want names that say what each thing is, so readers stop misreading the screen code.

Right now the function documented as "Full-width card for the calibration step" takes a CalibrationState, a hint and apply/cancel callbacks, yet it is named showEntryEditor. The function documented as "Full-width card for a running pass" takes a PassState and undo/finish callbacks, yet it is named showCalibrationRow. That name points a reader at the other card. I'll rename them to showCalibrationCard and showPassCard so each name matches its doc comment and its parameters. Separately, the fallthrough branch of the ordinal switch throws o3.c_2. That is the exhaustive-when failure, so I'll write it as kotlin.NoWhenBranchMatchedException, and the meaning becomes plain.

This is a pure rename, and no behaviour should change. Every caller has to move with it. That includes DispatchAction, TensionScreenContent and probably others I still need to grep for. The same exception replacement applies wherever o3.c_2 is thrown, and that includes comments that mention it. No new test logic is needed. A build plus the existing screen tests confirming that both cards still render is enough.